The flexbox binding exposes its eight icons only as numbered slots, so every caller has to remember which number means which status icon. This is error-prone: showing the favourite or autostart marker means knowing its position, and swapping two numbers compiles silently. I want each icon reachable under a name that says what it shows: disabled activity, application, provider, receiver or service, plus autostart, favourite and launcher activity. The flexbox field should stay as it is, and the binding should still take its views in a fixed positional order.

Today FlexBinding holds a FlexboxLayout named flexbox and eight ImageView fields, icon1 through icon8. The constructor takes a root view, then the flexbox as the second argument, which is the one stored, then the eight icons, and assigns them strictly by position. The rootView parameter is not stored. Nothing in the class says what any slot means, so the meaning lives only in whoever builds the binding and whoever reads it.

I'll give the fields descriptive names: activityDisabledIcon, applicationDisabledIcon, autostartIcon, favoriteIcon, launcherActivityIcon, providerDisabledIcon, receiverDisabledIcon and serviceDisabledIcon. They run in alphabetical order and take the place of icon1 to icon8 one for one. I'll rename the constructor parameters and the class Javadoc to match. I'm keeping the positional constructor instead of a builder or a map keyed by some enum. The class is a plain binding holder, and named fields give compile-time checks at every use site without changing how it is built.

The real risk is the mapping. Renaming icon1 to activityDisabledIcon is only correct if the first view passed in really is the disabled-activity icon. So I still need to check the code that builds this binding and the layout it inflates, and confirm the views go in that same alphabetical order. If they don't, the call site's order must change, or each name will sit on the wrong icon. The flexbox must stay the second argument, ahead of the icons. Every reader of icon1 through icon8 will fail to compile after the rename. That helps: each one has to be updated on purpose, and I can check its meaning against the new name as I go.

A test should build the binding with eight distinct ImageView instances and check that each named field holds the view passed in its position. It should also check that flexbox is the second argument and not rootView. Where the binding is built from a real layout, a test should confirm that favoriteIcon, autostartIcon and the others point to the views with the matching meaning, not just the matching position.